Several problems show up on the QQ trade login screen. After login, the trade password is still kept on the device: it is written into shared preferences under the account key and copied into the saved account group entry. It should no longer be kept there. The screen also closes when any started activity comes back cancelled, not just the one it should close for. A second login attempt can be blocked by a leftover dialog flag. Newly saved trade addresses are not used until the screen reopens.

Right now the successful-login path calls app.spUtils.putString("ACCOUNT" + account, password), and the method that builds the GroupInfo sets groupInfo.code to this.password. That leaves the plain trade password in two stored places. I want both to hold an empty string, not to drop the key or the field. Other code probably reads "ACCOUNT" + account or GroupInfo.code, for example to know whether an account was seen before. An empty value keeps those lookups from hitting null, though each reader still needs a check to make sure an empty code doesn't break it. A test should confirm that after login neither the preference nor the group code contains the typed password.

onActivityResult finishes the activity whenever resultCode is RESULT_CANCELED, whatever the request. So backing out of any child screen, such as the address picker, closes the login page. Only request code 1 should cause that. Other cancelled results should fall through, and the 577 branch should still fill accountInput from the extras. I'll test that cancelling a request other than 1 leaves the activity open.

In onClick for btn_login_trade I reset dialogShowing to false before reading the inputs. That way a flag left over from a dialog on an earlier attempt can't suppress the dialogs for this attempt. Last, where the address list is saved under "addr_trade_qq", tradeAddresses stays stale until the screen reloads. After putList I recompute it with filterAddresses, using the saved list and the "select_addr_trade_qq" selection, so the next connection uses the new addresses. A test should show that an address added in this session is chosen without restarting the screen.